The pre-draw removal paths in ActionLambda, cases 19 and 20, cast the stored listener to the concrete PreDrawListener class. Any other ViewTreeObserver.OnPreDrawListener registered through these paths hits a ClassCastException. Removal should accept any OnPreDrawListener, so that all pre-draw listeners can be unregistered cleanly.

In cases 19 and 20, ActionLambda pulls the ViewTreeObserver out of ref2 and the listener out of ref3. It casts ref3 to PreDrawListener, the concrete type. Case 19 then unregisters it, handling the IllegalStateException that removeOnPreDrawListener throws on an observer that is no longer alive. Case 20 checks isAlive first. Unregistering from a ViewTreeObserver only needs the framework interface. The narrow cast ties these actions to one implementation and fails at runtime when a different listener type reaches ref3.

My fix is to cast to ViewTreeObserver.OnPreDrawListener in both places and leave the control flow as it is. I won't add instanceof checks or a wrapper: the interface is exactly what removeOnPreDrawListener takes, and that is the simpler fix. Only this file is changing, so I still need to check that nothing after the casts relies on PreDrawListener-specific members. A test should register a listener that is not a PreDrawListener and confirm that both removal actions unregister it without a ClassCastException.